The level game screen uses misleading names and plays the wrong music. The listener callback that fires on every daruma pickup is called a level-complete event, and the callback that ends the level is called a star event. The level screen also starts menu music on show and on resume instead of game music. Names should match the events they report, and gameplay should play game music.

Today the listener in LevelGameScreen handles onStarEarned(int stars) by setting LEVEL_COMPLETE, stopping sounds and ending the LEVELS_GAME session. It handles onLevelComplete(Array<DarumaColor>) by updating the rock widget's targets. According to the interface comment, the array callback fires on each daruma pickup and the star callback fires after the follow-up timer expires, so the two names are swapped relative to what they mean. I'm renaming them onDarumaCollected and onLevelCompleted in LevelEventListener, in the controller's call sites (the pickup loop and the timer's onExpired), and in this screen's anonymous listener. A rename keeps the behaviour exactly as it is. Every implementation of the interface must define both renamed methods, so the compiler will catch any implementation I miss.

Both show() and resumeGame() call timer.playMenuMusic(), and that is the music bug. They should call playGameMusic() instead. The menu and options screens swap the other way, to playMenuMusic and stopMenuMusic. The javadoc above resumeGame still says menu music always restarts, so that comment probably needs rewording as well. A test should check that showing or resuming a level starts game music, and that per-pickup and completion events reach the right handlers.